The method that shows the folder rename dialog in MyDiskActivity is named showGrageDialog. The name gives no hint of what it does and reads like a typo, which makes the file harder to follow. The method should carry a name that plainly describes renaming a folder. Behaviour must not change.

In MyDiskActivity, the click listener on each folder row reads the index from the view tag. It then passes that folder's id and title from list_folders to showGrageDialog. That private method builds a new Dialog with R.style.MyDialogStyle every time and stores it in renamedialog. Only the Chinese comment above it ("重命名对话框", rename dialog) and the renamedialog field tell a reader what it is for. The name itself is misleading, and that is the whole problem: the logic is fine.

I'll rename the method to showRenameDialog so it matches the renamedialog field and the comment. Its signature and body stay the same. The method is private, so callers can only be in this file, and the folder click listener is the one I know of. I'll search the file for any other call site before renaming. No test can see a private name change. The check that matters is that the file compiles and that tapping rename on a folder still opens the dialog with that folder's id and name.